When the answer-results screen cannot reach the server, the request error is only printed to the console. The loading spinner may keep turning, and the user gets no sign that anything failed. The spinner should stop, and the user should see a "连接服务器失败" message.

In WriteAnswerResultsActivity the request's onErrorResponse only prints "报错啦". The only place progressBar1 is set invisible is the end of the display routine, after the adapter and listener are set up. The old comment says so: on an error with no cache, the bar stays visible. The page then looks like it is still loading forever. I don't want to restructure the request flow. The simplest fix is to do the cleanup in the error listener itself: set progressBar1 to INVISIBLE and call ToastUtil.showMessage("连接服务器失败"). That means importing ToastUtil and rewording the comment above the existing hide call so it no longer claims the bar stays visible.

If cached data already drew the page, the bar is probably already hidden. Hiding it again costs nothing, and the toast still tells the user the refresh failed. The student-side results activities get the same handling, so the behaviour stays consistent. A test should force a network error with an empty cache and check that the bar is invisible and the toast appears.